Several Compose screens, including the closable sheet with a close bar, optional title header and skeleton body, store the column measure policies they build in locals declared as `ColumnPolicy`. The values come from the column measure-policy factory and are only handed on to the layout node. That narrow declared type ties these screens to one specific class. It probably also stops them compiling cleanly against what the factory actually returns. The locals should be typed as the general Compose measure policy so every column-based screen builds and behaves as before.

In the closable sheet, the composable body builds three nested columns: the outer one with bottom padding, the inner one with a background, full width and small bottom padding, and the header column with small padding. Each one calls `ColumnPolicies.columnMeasurePolicy(top, start, lambdaComposer, 0)` and stores the result in a local declared as `ColumnPolicy`. The code then reads the compound key hash and the current composition local map, and materializes the modifier for that node. As far as I can tell, the policy is only passed on to set up the layout node. Nothing in these blocks calls a column-specific member on it.

The trouble is the declared type. The factory's result is almost certainly consumed as a plain `androidx.compose.ui.layout.MeasurePolicy` when it is set on the node, and the factory probably declares that interface as its return type. If so, assigning it to `ColumnPolicy` either fails to compile or depends on a concrete class the caller should not care about. The fix is to declare `outerPolicy`, `innerPolicy` and `headerPolicy` as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I prefer that to adding a cast to `ColumnPolicy` or changing the factory's signature. A cast would only hide the mismatch, and the factory is shared by many callers. Widening the local type is the smallest change that matches how the value is used.

The same pattern appears across the project: the voucher wallet item, savings benefits, sign-up content, product info section, replacement item content, filter offers header and more. Some of these call the factory under other names, such as `ColumnLayouts.columnMeasurePolicy`, `ColumnPolicies.create` and `ColumnPolicies.measurePolicy`. Each of them needs the same retyping and import, so I will look through all column setups rather than just this file. Any remaining references to `ColumnPolicy` in this file still need a look, so the name is not left dangling once the locals stop using it. The old name may also still be imported or needed elsewhere, so I will not remove the type itself without checking.

Behaviour should not change at all, because the same object reaches the node. A compile of every touched module is the main check. After that, a UI test that renders the closable sheet with and without a title should show the close bar, header and skeleton placeholders in the same vertical, start-aligned order with the same padding as before. A similar render check for one or two of the other converted screens would confirm that the column layouts still measure and place children unchanged.